The history screens decide what to show and which request to send by comparing the activity's history type against the bare numbers 1 and 2. The track, Google track and temperature fragments do this, and DetailsFragment sets the type with a literal 2. Nothing says that 1 means browsing a stored equipment-history instance and 2 means history for the real-time device. That makes the code easy to misread or get wrong. These values should be referred to by meaningful names shared in one place, with no change in behaviour.

Today HistoryTrackFragment switches on activity.getHistoryType() in three places. When it renders the distance line, only model "2610" shows tv7 with the first record's distance. When it builds request parameters, type 1 sends the history id and equipment id, and type 2 sends only the equipment id from getRd(). When it sets up the time filter, type 1 hides it and clears startCache and endCache, while type 2 with model 2610 shows it with a one-month default. Each branch is keyed on a raw int. The comments already have to explain that "type 1" sends both the history id and the equipment id and "type 2" only the equipment id. The same mapping is repeated in HistoryGoogleTrackFragment and HistoryTemperatureFragment, and DetailsFragment writes setHistoryType(2) in two places. If one side changes, the others silently drift.

I want named constants on MainActivity, the activity that owns getHistoryType and setHistoryType: HISTORY_INSTANCE for the stored-history case and HISTORY_REAL for the real-device case. An enum would be more type-safe, but the setter and getter take an int and other callers probably pass ints too. Switching to an enum would widen the change well beyond a rename. Keeping ints also means the constants must be compile-time static final values so they are legal as case labels. Their values must stay 1 and 2 so anything that still passes a literal keeps working. I still need to check where else setHistoryType is called, probably from the equipment-history list, and convert those callers as well.

Behaviour must not change. Any type other than the two known values still falls through every switch, so both ids stay null and the filter is left alone. Each fragment needs the MainActivity import. A test should confirm that the constants equal 1 and 2. It should also confirm that, for each type, the track and temperature fragments send the same ids and show or hide the time filter exactly as before.